The duration text goes stale when nothing is listening. It is computed once at construction and refreshed only when an upstream event arrives, and that happens only while a listener is attached. Callers that read it without subscribing get an old value. Every read should return the current duration.

Today DurationValue fills displayText once in its constructor by calling formatDuration(). After that it refreshes the text only in eventOccurred. The existing comment explains that the upstream subscriptions stay alive only while at least one listener is registered. So with no listeners, no events arrive, and getDisplayText() keeps returning whatever was cached, even after the start time, end time or document have changed. Any caller that just polls the value instead of subscribing sees stale data.

The simplest fix that keeps the lazy-subscription design is to recompute in getDisplayText() when hasListeners() is false. With listeners present, the cached value is kept current by events, so recomputing on every read would be wasted work. I'll also update the constructor comment to describe the new behaviour.

A test should change the inputs with no listener attached and check that the read returns the new duration. It should also check that with a listener attached, reads still return the event-driven cached value.